The option-picker popup method in this activity is hard to read. Its parameter and local variable have unclear, misspelled names (`tivew`, `widg`), and it contains a pointless `(String)` cast on a value that is already a String. This is a readability cleanup: the code should be easier to follow and maintain, and the picker must behave exactly as it does now.

Right now `popData` takes a `TextView` named `tivew` and reads its text into `optionString`. A comment admits the null branch can never run, because `toString` never returns null. Even so, the else branch casts `getText().toString()` to `String` again, which does nothing. Further down, the device's small width goes into `widg`, and that is compared with `>= 600` to pick padding and text sizes for large screens. The anonymous `OnOptionPickListener` then writes the chosen option back through `tivew`. The names make the method harder to read, and a reader may wonder whether the cast is needed for something.

I'm renaming `tivew` to `textView` and `widg` to `smallWidth`, since the value comes from `getDeviceSmallWidth`, and dropping the redundant cast. The parameter is used inside the anonymous listener, so it has to be renamed there as well. The rename doesn't change how the listener captures it.

I'm deliberately keeping the unreachable null check. Its existing comment explains it, and deleting it goes beyond a naming cleanup. The threshold, padding values and text sizes stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but a compile confirms that. Any test only needs to show that picking an option still updates the given `TextView`.